Several single-statement `if` bodies in the image cache class have no braces. The style rules of the project call for braces on every conditional body. They should be brought in line, so a line added later cannot land outside the condition by mistake. Behaviour stays unchanged.

Right now `addBitmapToCache` puts a bitmap into `memoryCache` only when both `data` and `bitmap` are non-null. `setMemCacheSizePercent` throws an `IllegalArgumentException` when the percent is below 0.01f or above 0.8f, and otherwise sets `memCacheSize` from `Runtime.getRuntime().maxMemory()`. Both guards are brace-less one-liners. That works, but it goes against the brace convention. It also invites the classic mistake where someone adds a second statement under the `if` and it runs every time. Other files probably get the same cleanup, and those still need a look.

I only wrap each existing body in braces. Conditions, bounds, the exception message and the size calculation stay exactly as they are. Rewriting the guards as early returns, or reworking the validation, would be a structural change that nobody asked for. No new tests are needed, but existing tests should still pass. Those tests should cover null arguments to `addBitmapToCache`, and the inclusive 0.01 and 0.8 bounds in `setMemCacheSizePercent`.